The history list binding is still tied to the map view model in the marker package and to the generated variable ids in the app's BR class. Elsewhere in the project the map view model now lives in the core package, and the binding ids come from the core package's id constants. As it stands, this binding can't accept the relocated view model, and its id checks may not match the ids the rest of the code uses. The history screen should bind to the core view model and recognise the same variable and "all fields" ids as its sibling bindings.

Right now HistoryBinding declares mViewModel-related types as app.map.marker.MapViewModel. It compares variable ids in setVariable against app.map.BR.viewModel and notifies with that id from setViewModel. In onPoiListChanged it treats only app.map.BR._all as a whole-value change that sets dirty bit 0x1. The local copies of mViewModel in executeBindings and in onItemClick also use the marker type. Once the view model moves to app.map.core, every one of those references is wrong. The cast in setVariable and the setter's parameter type are the points that can't accept the new class at all.

SearchActivityBinding is being moved over the same way, to app.map.core.MapViewModel and app.map.core.BindingIds.VIEW_MODEL_ID / ALL_ID. I want the two bindings in this module to agree, because a caller that sets the view model by id on one should be able to do the same on the other. I could leave BR in place and swap only the type. But then the id this binding answers to could drift from the id the search binding uses, so I'm switching both the type and the ids together. The dirty-flag bits, the 0x1 and 0x2 masks and the rebind logic stay as they are. Only the names change.

Still to check: the PoiListBinding base class probably declares mViewModel and an abstract setViewModel. Its field and signature have to take the core type, or this override won't compile. Any layout XML that names the view model type needs a look, as do callers that pass the marker class. A test should set the core view model through setVariable with VIEW_MODEL_ID and expect true, and expect false for an unrelated id. It should also confirm that onPoiListChanged returns true only for ALL_ID and triggers a rebind.